The expense-record prompt in CirclesMarkActivity is out of step with the app's current dialog builder and analytics package. Its styling goes to the wrong part of the dialog, and it builds the dialog through an outdated call. It should match the other detail screens so the file compiles and the question text looks the same as in their dialogs.

Right now CirclesMarkActivity imports Analytics from com.analytics.sdk. The other screens use com.analytics.agent.Analytics, so I switch the import to match. Any Analytics calls further down this file probably keep working after that, but I still need to check them. The prompt that asks whether to record the trip's expenses sets buttonTextColor and buttonTextSize from colour 2131099725 and dimension 2131361862, then calls create(). RewardPostDetailActivity uses those same two ids for the dialog's message colour and size. So the intent is clearly to style the question text, not the buttons.

I'll point those two values at the DialogBuilder's messageColor and messageSize fields and show the dialog through build(), as every other dialog here does. I won't keep the button-styling fields, because that would put the colour on the buttons and leave the message with default styling. The negative "不记录" button with SkipRecordListener and the positive "去记录" button with GoRecordListener, which carries newRecord and route, stay as they are. A test should open the prompt and check that the message uses that colour and size. It should also check that each button still reaches its listener, with the same record and route.